The withdraw screen tests press buttons by calling performClick on the views directly, so they pass even when a user could not actually reach the button. When the server turns on StartApp ads, a medium rectangle ad appears on the withdraw and refer screens, and it may cover or push aside the PayPal tile or the history tile. The tests should press these controls the way a finger would, on a realistic phone-sized screen with ads switched on, so that a covered or unreachable button makes them fail.

Today tooFewCoinsShowsTheErrorAndDebitsNothing goes through a tap helper on R.id.paypal1, and historyTileAndToolbar calls performClick on R.id.viewtran. Both skip layout and hit-testing entirely. A click listener fires even if the view sits under an ad, is zero-sized, or lies off-screen. The tests also never switch on the server's StartApp flag, so the ad layout that users see is never built. I want them to run with the ad enabled and to deliver a real down/up touch at the centre of the view, sent through the root view.

The shared test helpers already hold idle, rows and tapNavigation, and the refer and earn-app tests need the same behaviour. So I'll use a touch helper and a startAppAds helper there. startAppAds writes is_startapp_enabel into the serverdata preferences, and it has to run before open() so the activity reads the flag while it builds its layout. Hit-testing only means something if the screen has a realistic size, so each test gets @Config(qualifiers = "w411dp-h891dp"), a common phone size. Otherwise the default Robolectric screen could hide overlap or crowd out the tiles in a way no real phone does. Because touch dispatches events instead of returning the dialog, the error test will fetch the dialog with ShadowDialog.getLatestDialog(). The toolbar navigation keeps using tapNavigation.

The tests should pin down three things. With ads on, tapping the PayPal tile on too few coins still shows the "ERROR" / "Not enough coin for withdrawal." dialog. Nothing gets debited. Tapping the history tile still opens Tranjection. If the ad ever covers one of these tiles, the touch lands on the ad and the test fails.